The TIS employee list for an institution comes out without each employee's code and name, because only employee ids are passed on. The list should include code and name for every employee of the institution. Downstream consumers need those fields, not bare ids.

Right now createTISEmployeeList looks up the institution, takes its DBInstitutionValue, and hands getDBInstitutionEmployee_IdValueCollection() to tisEmployeeList.createXMLFile. That collection holds id-only values, so the XML writer has no code or name to emit. The old comment says the value object is used so that no separate finder is needed, and that is the cause of the missing data. I could try to widen the value object's relation to carry full employee values. That would probably change what every caller of getDBInstitutionValue gets, though. It is more local to walk institution.getInstitutionEmployees(), ask each DBInstitutionEmployeeLocal for its full getDBInstitutionEmployeeValue(), and collect those into a Vector.

createXMLFile probably needs a look to confirm it reads code and name from the full value type and not the id type. An institution with no employees should still give an empty list. A test should set up an institution with an employee such as code "E7" and name "Dr. T1", trigger the full data set, and check the telegram carries both fields.